The game world screen no longer builds against the rest of the project. The shared classes it relies on have been reorganised: the screen interface the canvas drives, the actor's fields for side, object index and timed effects, the effect pool, the menu's drawing and input helpers, the HUD sprite sheet, the tile map and the music player. The world still refers to the old names throughout. It needs to be brought in line so the game compiles and plays as before: loading, world drawing, the HUD, the shop offer, the system menu and enemy targeting. The map's music should also be chosen correctly when a stage loads.

The world class is the screen that runs loading, play and the in-game system menu. Today it implements the old scene interface with initOverlay and render, and reads the actor's side, index and buff table under names that the reworked Actor no longer has. The canvas now holds a Screen and swaps screens by releasing the old one and loading the new one. So the world has to expose load and paint under that interface, and the comment on release has to name load as the call that must run again before drawSkillBar.

Most of the work is matching renamed members without changing behaviour. Actor now stores its side in team, where 1 is the hero's and 2 the enemies', its slot in objectIndex, and its timed effects in timers as ticks left and amount. So in the targeting search I switch on actor.team, filter candidates with matchesType against their team, and return the hero's objectIndex. The buff icon row still checks slots 3 to 6 and counts a slot as active when its first entry is above zero. Only the array name changes. The pending shop offer becomes a Chest, and its message goes to the text panel through setChoice.

The menu helpers get the names they now carry: drawLoading for the loading screen, paintTitle while the menu is loading, drawSystemMenu and handleSystemInput for state 7. The HUD frames move from the menu's hudSprite to GameData2.uiSprites, drawn with drawFrame. The frame indices, positions and the clip widths that scale the hp and stamina bars stay as they are. The option label offset uses KeyState.halfFontHeight. The tile map call in loading step 7 becomes jumpTo with the camera point.

Two spots need more than a rename. In loading step 10 the world passes GameData2.mapLevel to MidiPlayer.setVolume. A map level is a track selector, not a volume, so it should go to setTrack. This is a real behaviour fix and probably why stage music was wrong. The other is the actor against pooled sprite ordering in drawWorld. The comment describes the sprite's bottom edge as top plus height, and the pool slots now expose posY and duration with a draw method. I still need to check that posY plus duration carries the same value as top plus height, otherwise actors will be layered wrongly. I should also update the comment if those fields mean something else.

I am choosing a direct rename over an adapter that keeps the old names. ScriptRunner and the new Actor already use the new vocabulary, such as GraphicsUtil, GameSession and GameWorld. Keeping aliases would leave two names for each thing. Other callers of the world's old method names, such as whoever called initOverlay or render, probably need the same update, and I still need to look for them.

To test, the build must pass first. Then I want to check that a stage load runs through step 10 and starts that map's track, and that release followed by load restores the dimming buffer before the skill bar is drawn. Actors and effects should still layer by the mode-shifted posY key. Buff icons should close gaps between inactive slots. The hp bar clip should be 27 px at 30 of 60. Enemies of team 2 should target the hero within range, and hero-side actors should pick the nearest targetable object.